The tutorial screens call fragment-manager and preference methods under names that are unclear or no longer match the APIs the rest of the app uses. Back navigation and "tutorial seen" tracking should use the proper, readable calls, so the screens build cleanly and stay easy to maintain.

In TutorialActivity, the back handling defers to the current TutorialFragment when there is one. Otherwise it calls a method named b() on the support fragment manager, and what b() does is unclear from its name. What is meant here is to go back one entry, so the call should be popBackStack(). returnToMain() records that the tutorial was shown through deviceHelper.markTutorialShown(), then starts the main screen with flags that clear the task. The fragments now inject the shared preferences type and call setTutorialShown(), so the activity should record the flag the same way, through its preferences object. I still need to check where that field is declared and injected, probably in BaseActivity.

TutorialTabletActivity has the same back logic and a matching returnToMain, except that it starts MainTabletActivity, so it needs the same two edits. That keeps phone and tablet behaving alike. TutorialEndFragment also sets the flag when its view is created and again on click. Writing it again from returnToMain should be harmless, because it sets the same preference. A test should check two things. Pressing back while the current fragment is not a TutorialFragment pops one back-stack entry. After returnToMain() the tutorial-shown preference is set, so the tutorial does not appear on the next launch.